While the unit overview is open, its unit slot pictures are drawn over other HUD controls such as the select button, yet a tap on a picture falls through and toggles what lies beneath it. Taps on a slot picture should be taken by the slot and do nothing else.

The overview fills buttons 175 to 180 with slot bitmaps, or emptyBitmap for unused slots. The slot's touch area apparently does not match its picture, so a tap on the King's or an archer's picture reaches the select button (2) and turns selectMode on. The plan is to set each slot's buttonRect to its picture's area once the bitmaps are assigned, with a slot tap doing nothing else. That makes the HUD behave as it looks, and I don't have to special-case the select button. I loop over all six slots so that empty slots also get a rect sized to emptyBitmap.

In the HudControlsTest, a tap inside the King's slot at the height of the select button has to leave selectMode off and keep unitOverview shown. UnitsTest taps select while the overview is still open, and under the new rule the archer's slot would take that tap. So that test first taps button 554 to close the overview, both before the drag selection and before the single-tile selection.